The search screen and the goods list adapter both build red highlight spans. They use a variable called readSpan, which is a misspelling of "red". The adapter also has a misspelled indexs list. These names mislead anyone reading the highlighting code, because "read" suggests something to do with reading state rather than colour. The names should be corrected to say what they mean. The highlighting itself must look and behave exactly as it does now.

In SearchActivity there are two places that build the "为您找到 N 件符合的商品" result banner with a SpannableStringBuilder. Each creates a black span, a red span and a second black span. The red one colours the count, from index 4 to 4 + numlen.length(). In both places that red span is named readSpan, which reads like "read" and hides that it is the red highlight. GoodsListAdapter has the same readSpan as a field. It is built once and reused to colour search-key matches in titles. Its findIndexArray helper collects match positions into a list named indexs.

This is a pure rename: readSpan becomes redSpan everywhere, and indexs becomes indexes. The span offsets, the colours and the flags stay untouched. The rename is local in the activity, since each method declares its own span. In the adapter it is a field, so I need to rename the declaration, the place it is built and every setSpan use together. I should probably also search the rest of the project for other readSpan references before calling it done.

I am deliberately not changing behaviour while I'm here. findIndexArray's loop condition looks odd to me and probably deserves its own look later. There are no new tests to write for a rename. The check is that the project still compiles, and that a search still shows the count in red and the matched key in titles in red.